The code in CallbackDispatcher doesn't build. It declares the pending-callbacks map with the type CompactMap, which doesn't line up with what PendingRequests.CALLBACKS actually holds. The dispatcher should compile against the real map type and keep delivering results to the listeners registered for each key.

Today the dispatcher casts the incoming value to PendingRequests.Result. Then, while holding PendingRequests.LOCK, it reads PendingRequests.CALLBACKS into a local typed as CompactMap and fetches the listener list for the key using getOrDefault(key, null). That local's type is the problem. It should probably match the collection type PendingRequests.CALLBACKS is declared with, which looks like androidx's SimpleArrayMap, and that still needs a quick check in PendingRequests. The fix is to type the local as SimpleArrayMap and import androidx.collection.SimpleArrayMap. I'd rather do that than add a wrapper or adapter class, because SimpleArrayMap already provides getOrDefault. That means the lookup, the locking and the null default stay exactly as they are.

The related build fixes elsewhere, like the Kotlin function type and Charsets.UTF_8, are part of the same cleanup. A test should register listeners under a key, then dispatch a result for that key and check that those listeners receive it. It should also check that a key with no listeners gets a null list and doesn't cause a failure.